The stored ID lists in app preferences are matched by raw substring, so IDs whose digits end another ID get confused. Adding 3 is skipped when 13 is already stored, and removing 3 eats part of 13. Adding and removing must affect only the exact ID.

The list is a string of IDs, each followed by "&", such as "13&25&". In `addToIdList`, checking `ids.contains(add + "&")` matches any ID that merely ends with the same digits. With "13&" stored, 3 is never added. In the remove method, `ids.replace(remove + "&", "")` strips the suffix of a longer ID, so removing 3 turns "13&" into "1". The fix is to give each entry a boundary on both sides. I prepend "&" to the stored string and search for "&id&", which matches only whole entries.

For removal I keep that padded form and replace "&id&" with "&". Each entry supplies only one "&", so adjacent duplicates like "&3&3&" overlap. A single replace leaves one behind, which is why I loop until none remain. Then I drop the leading pad with `substring(1)`. The empty-string guard stays. Tests should cover 3 versus 13 on both add and remove, removing the first entry, and repeated duplicates.